The overdraft protection screen's view model starts background network work that keeps running after the screen is gone. Requests in flight survive the view model's end and may still post results afterward. That work should stop when the view model is cleared, so nothing outlives it.

OverDraftProtectionViewModel builds its own CoroutineScope on Dispatchers.IO and launches requests from it. That scope has no link to the ViewModel lifecycle. When the screen is closed and the view model is cleared, any launched job keeps going and may still write to showProgress, showStatus or enrollOverDraftProtectionResponse. It also keeps the view model reachable until the job finishes. The cleanest fix the code points to would be switching to viewModelScope, which is cancelled for free. But every launch site uses the `coroutine` property, and it is public, so other code may depend on it. Keeping the property and cancelling it in onCleared does the same job without touching call sites.

I cancel before calling super.onCleared() and import kotlinx.coroutines.cancel. A cancelled request should throw CancellationException. I should check that the existing catch blocks, which probably handle HttpException and SocketTimeoutException, don't swallow it with a broad catch and then post an error status. A test should clear the view model while a fake repository call is suspended. It should then assert the scope is no longer active and that no LiveData value is emitted afterward.